The floating-overlay code in InternalService uses terse local names. The close target's layout params are called "lp" and the countdown's params are called "paramsCD". Nearby variables have descriptive names like paramsFloating and paramsClose, so these two are hard to read and easy to mix up. Give them clear names that match the rest of the code. Overlay positioning and behaviour must stay exactly as they are.

In the layout-update path, after the floating button is repositioned and snapped to an edge, the code casts ivClose's layoutParams to WindowManager.LayoutParams and stores it in a local called "lp". It then centres it horizontally as (screenSize.x - width) / 2, sets y to screenSize.y / 3 * 2, and pushes it through wManager.updateViewLayout. During view setup, the countdown text view's params come from createFloatingLayoutParams with WRAP_CONTENT and are held in "paramsCD". Later they are assigned to tvCountDown.layoutParams. Neither name says what it belongs to. "CD" in particular has to be decoded, and it sits next to paramsFloating, paramsChildView and paramsClose.

I'll rename lp to closeParams and paramsCD to paramsCountDown. I'm using closeParams instead of reusing paramsClose because both names are local to different functions, and a distinct name avoids confusion when reading across them. The change is purely local: each variable is used only inside its own function, so no other file or caller is affected. The arithmetic, including the integer-division order in screenSize.y / 3 * 2, must stay character-for-character the same. No new test is needed beyond checking that the build compiles and the overlay still places the close target and countdown where it did before.